The data binding classes take view ids from IdRes in app.databinding.br. The ids should come from the app's own generated resource class, app.R, so that each sViewsWithIds entry keys on the real view id and the bindings find their views. Every binding class that does this has to move together.

Right now FragmentRideSummaryBinding fills sViewsWithIds in its static block. It maps IdRes.priceEstimation to slot 1, and slot 0 is the root, so mapBindings is sized 2. The BR-style class FixedColorRatingBarBinding also pulls BR from the same package. Inflated views carry the ids from the app's R class, so the lookup key should be R.id.priceEstimation. The clean way is to import app.R and reference R.id directly. I won't keep a shim class in the br package, because that would only mirror R and could drift from it.

The slot numbers stay as they are. Only the key changes, so the constructor casts and the array size are not affected. The same swap is needed in the sibling bindings, such as the tutorial, shimmer, ongoing requests and warning layouts, and BR moves to app.BR. A useful test inflates each layout and checks that the view in each slot is non-null and has the right type.